The received-media view holder in the feeds chat no longer fits the rest of the chat code. It expects the click listener type from the old chat message adapter instead of the one the feeds user chat adapter passes in. It also pulls network status from the old upload package. Its taps and long presses go through shared listener objects that pick a handler from a numeric or enum code. The holder should take the feeds adapter's listener and use the app's network utilities. Each tap or long press should reach this holder's own handler directly, so a wrong code cannot send it to another holder's logic.

Today `ReceivedMediaViewHolder` imports `ChatMessageAdapter.ChatItemClickListener` and uses it in `onBind`, the three private handlers and the three public bridges. It reads connectivity from `com.chat.pickzon.core.uploadtoserver.NetworkUtils`. Three shared listener classes wire up the views. The video thumbnail gets a `ChatLongClickListener` built with the code 5 and a `ThumbnailClickListener` built with the code 2. The chat row gets a `ChatClickRouter` tagged `RECEIVEDMEDIAVIEWHOLDER`. That router depends on constructor argument order and casts its generic fields back to the listener, the holder and the payload. Each of these objects eventually calls back into `onBindLongClick`, `onBindMediaClick` or `onBindLayoutClick`.

The main problem is the listener type. The holder is bound from the feeds user chat adapter, and the select-all check already reads the static `FeedsUserChatAdapter.feedsUserChatListDetail`. So the listener passed in should be that adapter's `OnChatItemClickListener`, not the old message adapter's interface. I switch the import and every signature that takes the listener, which are `onBind`, `handleLongClick`, `handleMediaClick`, `handleLayoutClick` and the three bridges. `NetworkUtils` moves to `com.chat.pickzon.app.utils`, the same move the sibling holders are making.

For the wiring I drop the shared dispatchers and pass lambdas that call the bridges directly. I could keep the dispatcher classes and only retype their fields. But then the code 5, the code 2 and the enum tag remain, and so do the casts that fail only at runtime if a wrong value is passed. A lambda on each view makes the target handler obvious and checked by the compiler. The sibling holders (image sender, received image, sender document, received contact) are getting the same treatment, so the dispatcher classes can probably lose their callers entirely. Whether they can be deleted still needs a look across the project.

Behaviour must stay the same. The long-press lambda returns whatever `handleLongClick` returns, which is documented as false, so the press stays unconsumed. The media click still passes `context`, so the select-all and player logic in `handleMediaClick` is unchanged. The row click still does nothing outside select-all mode. As before, position and payload are captured at bind time, so a moved item that is not rebound still reports its old position. The lambdas only reuse the existing `listener`, `position`, `feedsUsersChatPayload` and `context`. The bridges stay public because other code may still call them. Their doc still names `ChatClickRouter` as a caller, and the comment above the row listener still describes the router's constructor order. Both comments probably need rewording once the router has no callers.

Other call sites have to follow. Whatever calls `onBind` must now pass the feeds adapter's listener, and the other holders need the same listener and `NetworkUtils` changes so the module builds consistently. I leave the thumbnail loading and the offline cached-thumbnail path alone apart from the import.

A test should bind the holder with a recording `OnChatItemClickListener` and check three things. A long press on the thumbnail returns false and reports the bound position and payload. A tap on the thumbnail reaches the media handler with the same context, honouring the static select-all detail. A tap on the row calls the listener only in select-all mode.